When an update download breaks off partway, UpdateUtil.saveFile only logs the failure and returns as though nothing went wrong. The caller never learns that the update failed, and a partial ".tmp" file can stay in app storage. A failed rename after a finished download is also only logged. What is wanted is for a broken or failed download to reach the caller as an error, to leave neither the temp file nor the target apk behind, and never to start the installer.

Right now saveFile writes the body into "$filename.tmp" and renames it to the target on success, then calls AppUtils.installApp. Its catch blocks for FileNotFoundException and the general Exception only log through Timber and swallow the error. A failed renameTo also only logs "saveFile: rename fail". So a stream that resets midway looks like a quiet return to whoever launched the update, and the half-written temp file probably stays in filesDir. My plan is for each catch to delete "$filename.tmp" and rethrow. The rename failure throws an IOException, which the general catch then handles the same way, removing the temp file. I could return a Boolean instead, but rethrowing keeps the real cause, and callers can wrap the call in runCatching. Whoever calls saveFile now has to handle the exception, so those call sites still need a look. The finally block that closes the streams stays as it is.

The test should build a response body whose source gives 3000 bytes and then throws IOException("reset") instead of ending. It declares a content length of 5000, so the body looks truncated. The test runs saveFile on the main scope inside runCatching and waits for the result. It should check that the failure is an IOException, that neither the temp file nor the apk exists, and that no install activity was started.